In the bug tracker SSL certificate verifier, the list of exempted entries and the argument to verify are both named as if they held URLs. They actually hold bare host names, with scheme, path and port already stripped. The names should say so, without changing behaviour.

Right now dontCheck takes a full URL and strips an "http://" or "https://" prefix. It then drops everything from the first "/" and the port after ":". The result goes into a list called notCheckedUrls. The method comment already notes that verify is given the bare host name. Yet verify names its first parameter url and checks the list with contains on it. Anyone reading verify on its own could think full URLs are being matched. That leads to wrong changes, such as storing the URL unstripped.

I will only rename the private field and the parameter so both say host names. The stripping logic and the contains check stay the same. The field is private and a parameter name is not part of the HostnameVerifier contract, so probably nothing else needs touching. A test should pin the existing behaviour. After dontCheck on a URL with scheme, port and path, verify should return true for the bare host. It should return false for a host that was never exempted.